The app's screens never contact the certificate servers; only the SDK classes do. A web page that opens the app through a link gets nothing: the main screen ignores the link, so no policy loads and no certificate list appears. The password screen builds the login value, then closes as if successful without sending it to the policy's server. The import screen's button does nothing. The screens should carry out these server jobs: load the linked policy and list certificates, report the login result, and import by the two typed numbers. Errors should appear as popups.

Today the server jobs work only when the SDK classes are called directly, and the existing tests in this class check only that. The app's screens skip those calls. MainActivity.onCreate sets up its binding and ignores the intent's data. CO040500.signIn checks the password and calls login.makeLoginReturnValue, then discards the value, sets RESULT_OK and finishes. ET020100 reads its policy from the intent extra, but onClickImport is empty. A user opening the app from a web page, signing in or importing a certificate gets nothing from the server side.

For the launch, when getIntent().getData() is present, I will pass its string to a MoaSignClientSdk and call loadPolicy. On success it starts CO0405 for a result, with the policy under the same extra key the other screens read, SysUtils.decryptString(""). On failure it shows the CO010200 popup with the exception's message. The SDK constructor can throw MoaSignClientSdkException, so that case gets the popup too. Since the resolver must pick MainActivity for a VIEW intent with the BROWSABLE category, the manifest's intent filter for that scheme still needs a look.

For signing in, the obvious shortcut is to keep finishing right after makeLoginReturnValue and send the result in the background. I won't do that. The screen should report RESULT_OK only after login.sendSuccessResult confirms delivery, and a server error should show a popup while the screen stays open. For import, onClickImport returns early when mPolicy is null. Otherwise it calls CertSync.importAndSaveCertificate with the first number as the sync code and the second as the export password. It finishes on success and shows the popup on error. I use the application context there so the SDK work doesn't hold the activity.

The servers answer on other threads, so every callback has to go back through runOnUiThread before it starts an activity, sets a result or finishes. The tests face the same timing. I'll add an await helper that sleeps, idles the main Looper's shadow, and checks a condition, for at most 200 rounds of 50 ms, then asserts the condition holds. That way a hang fails the test rather than passing silently.

The tests should pin down the behaviour end to end through the screens. The first builds the BROWSABLE VIEW intent from launchUri("r1", "login"). It asserts the package manager resolves it to MainActivity, builds that activity with the intent, and waits for a started-for-result activity. It then checks the target is CO0405 and that the passed policy's "Mode" is "0", which is what the server-loaded policy should give.

The second test sets mPolicy and mCertItem on a CO040500 from loadPolicy("r1") and the first certificate Login lists, and calls signIn(PWD). It waits for finishing, then checks RESULT_OK and that policyServer.results holds alice's subject name for "r1". The third places dave's certificate on another device and exports it under "4321". It starts ET020100 with the import policy, types the code and "4321", clicks the button, and waits for finishing. It then expects the device's list without policy to read dave then alice, using the existing MoaSignDeviceTest.users helper.